The calculator UI tests keep repeating the same two steps: open a calculator from the Home screen, then tap its Select Record tab. The cable size and glands tests write these steps out inline each time. The voltage drop tests wrap them in a private helper that only that class can use. The conversion tests also keep their own private helper that fills in and runs a conversion. The shared test steps should live in one place so every test class opens Select Record and runs a conversion the same way.

Right now CableSizeTest opens Select Record by calling open(R.id.activity_cablejerker_home_imgBtnCableSize) and then clicking R.id.activity_cablejerker_header_select_record_txt. It does this in four places across two tests. GlandsTest repeats the same pair for the gland button, and VoltageDropTest has its own private selectTab for the max-distance button. ConversionTest has a private convert that picks direction and option, types value, volts and power factor, and presses convert. Meanwhile saveConversion in AppRunner repeats part of that by hand. It chooses only the option and never touches the direction spinner or the power factor field. The cause is that these steps are private to single test classes or pasted inline, so they drift apart.

I'll move both into AppRunner. openSelectRecord(buttonId) does the open-then-tap and returns the screen. convert(...) is lifted out of ConversionTest as it is. A per-class selectTab would still duplicate the same two lines in each class, and the button id is the only thing that varies, so a single helper that takes the id fits. saveConversion becomes convert(0, 1, "10", "230", "0.8"). Its doc comment already says power factor 0.8, so I'm assuming 0.8 is what the screen uses when the field is left untouched. That needs a check. Direction 0 is probably the spinner's default selection, which the old code relied on implicitly. If either guess is wrong, stored values like "54.348" would change.

This is purely a refactor. The existing assertions in the cable size, glands, voltage drop and conversion tests stay the same and should pass. That includes the "No Sheets found" dialog text and the values read back after saveConversion. The check is that they all still pass after the move. VoltageDropTest's selectTab and ConversionTest's private convert are deleted, and their callers switch to the shared helpers.